StringUtils carries three equality helpers, isEqual, isEqualString and areEqual, that all do the same null-aware equals check. That duplication is confusing and easy to misuse. The helpers should go away, and the app-list code should use the language's own equality. Matching behaviour must not change.

In AppListFragment, two spots compare package names through StringUtils.areEqual. One is indexOfPackage, which finds an app in appList. The other is the loop that copies aInfo.count into usageCount when the cached notification's appInfoModel has the same packageName. areEqual only forwards to isEqual, which is the usual null-aware equals. Kotlin's == on nullable values already does exactly that, so I can replace the calls with == and drop the strings.StringUtils import. The semantics stay the same: null equals null, and null never equals a non-null name. That matters here because appInfo1?.packageName can be null. I won't use === or a String-only comparison, since either would change the behaviour.

These helpers are also used in other places. ItemClickListener calls isEqual, and the notification listener service calls isEqualString. Those are Java files, so they should move to Intrinsics.areEqual, which they already import. After that, the three methods can be deleted from StringUtils, leaving only contains. Before deleting them I still need to search the project for any other caller. A test should check that indexOfPackage returns the right index, returns the not-found result when nothing matches, and treats a null packageName consistently. It should also check that usageCount is set only when the package names match.